The network workers, database handler and uploader decide how to treat conversations by checking raw type numbers (0 for one-to-one chats, 2 for public chats). The meaning of each number is spread across many files. Private and public chat handling should be spelled out by name, so the logic reads clearly and stays consistent.

In CloudConversation, two checks use bare numbers. The test `type == 0`, together with `lastSenderId != conId` and a missing contact, adds conId to listNeedGetInfo. The test `type != 2` lets a delivery report be sent when lastCreatedMsgDelivered is less than lastCreatedMsg. The same 0 and 2 show up in NewMessage, CloudMessage, DBHandler and UploadFileToServer. They control contact fetches, message status, whether a message goes to the database or to MessageManager, unread counts and notifications. Nothing in the code ties 0 to private chats or 2 to public ones, apart from comments.

I will compare against the shared Constant class in com.bralerex.common and use chat_private and chat_public. Those names probably already hold 0 and 2, but I need to check that, because any other value would quietly change behaviour. Other files that lack the import need `import com.bralerex.common.Constant` added. UploadFileToServer uses Constant without adding an import here, so I should check that it already has one. Every comparison keeps its operator, so `!=` checks still cover every type except public.

A test should check two things. For a private conversation with an unknown peer, conId still ends up in listNeedGetInfo. For a public conversation, no delivery report is sent.